The device manager is wired to the old `GetDeviceUseCase` type for its device lookup and token-registration work. The rest of the app is moving to `app.device2.DeviceManager` for this role. The dependency provider already hands over that type, so the manager's field, constructor and the static `registerToken` helper no longer match what gets injected. The manager should accept and hold the newer device type so the graph compiles and token registration keeps reading the repository's storage exactly as it does today.

Today the class keeps a `deviceUseCase` field typed as `usecase.GetDeviceUseCase` and takes one in its constructor. `registerToken` reads `useCase.repository`, casts it to `DeviceDependencies`, and then casts that object's `storage` to `SecurePrefsProvider`. Elsewhere, the switching provider now casts its third provider to `app.device2.DeviceManager` before calling this constructor. So the parameter type here is what breaks.

The smallest fix is to retype the field, the constructor parameter and the local in `registerToken` to `app.device2.DeviceManager`, then drop the old import. I use the fully qualified name because the class is itself called `DeviceManager` and also implements `app.settings.DeviceManager`, so an import would clash. I keep the field name `deviceUseCase` and the parameter name `getDeviceUseCase` so the constructor body and callers stay as they are. Renaming them would be tidier, but it is not needed for this change.

The main risk is that `registerToken` assumes the new type exposes a `repository` member holding a `DeviceDependencies` whose `storage` is a `SecurePrefsProvider`. I still need to check that `app.device2.DeviceManager` really has that member. If it does not, `registerToken` will not compile, and if `repository` or `storage` holds some other type, the casts will throw `ClassCastException`, which the existing comment already warns about. A test should build the manager through the provider with a real `app.device2.DeviceManager`, subscribe to `registerToken`, and confirm it reaches the secure prefs. It should also confirm that nothing runs before subscription.